The record details news link is built by dropping the record type stub and opaque record id into the query string as they are. Any reserved characters in those ids (such as &, = or spaces) corrupt the query. Separately, when no filter-news link appears, the navigation list can contain a null entry, which consumers may not expect. Query values should be encoded properly, and the news tab should simply be left out when there is no filter.

Right now the news URI comes from baseNewsUri.buildUpon().encodedQuery(String.format(QUERY_FORMAT, recordTypeStub, recordOpaqueId)). Because encodedQuery takes its input as already encoded, the raw values go in untouched. An opaque id containing '&' or '=' would split into extra parameters, and characters such as spaces would make the URI malformed. The javadoc on QUERY_FORMAT even says neither value is percent-encoded again, yet nothing encodes them before that point. I could switch to appendQueryParameter for each key, but the format string also holds fixed literals like t=e,x,b,f whose commas should stay as they are. Encoding only the two substituted values with Uri.encode keeps the rest of the string exactly as it is today. I'll update the javadoc to match.

The second issue is in the tab loop. When a tab's dashboard equals REL_REACT_NEWS, navItem is set to this.newsFilter, and that is null if no filter-news link was seen. It then goes into navigationItems unconditionally, so callers could get a null entry. Skipping null items is the least surprising behavior, and the comment should say so. Tests should check that an id containing '&', '=' or a space round-trips through getQueryParameter unchanged. They should also check that a news tab with no filter produces a list with no null entries and the other tabs still present.